Playback goes wrong around shuffle and deleting songs. With shuffle on, tapping a song in a list often plays a different song, and the screen and notification do not match what plays. Worse, the tapped list's own rows can end up reordered. Deleting the song that is playing from the device sometimes skips one song or deletes nothing from the queue. A stored position can also be checked against the wrong list on startup. Wanted: tapping with shuffle on plays the tapped song and the steps after it follow a shuffled queue, while the tab keeps its order. Deleting the playing song moves on to the song that took its place, or to the first song if it was the last.

Several loops in the queue-update code decide whether a deleted song is in audioList, songsList, shuffledList or the temporary list by comparing `audioModel1.getId() == ...getId()`. getId evidently returns an object, so this compares references. Whether two equal ids are the same object depends on boxing or caching, so some matches silently fail: songs are not removed from the queue, and the playing song is not detected as deleted. Every one of these comparisons should use equals. I will keep the existing rule that entries are matched by id alone and that all entries with that id are removed.

Once the playing song is detected, the current code sets `MSConstants.position = (position + 1) % tempList.size()` before the song is removed from shuffledList or songsList. It then removes the song from the active list and calls goToNextSong(true). The removal already shifts the following song into the old index, so the extra increment aims one song too far. The modulus also uses the size before removal, so the wrap is off too. I will drop the early increment. After removal from shuffledList or songsList, if that list is non-empty, I will set position to position modulo the list's new size and then call goToNextSong(true). The modulo keeps the index if a song moved up into the slot and wraps to 0 if the removed song was last. goToNextSong(true) probably plays at the current position and does not step past it, but I need to confirm that. The branch for an empty list, which resets position to 0, stays as it is.

On startup, the stored position is clamped when it exceeds `audioList.size()`. Position is an index into songsList, the play queue, so that is the list to test against. The clamp can still take its values from the last entry of audioList, which holds the same songs at the start. The existing `>` bound and the possible get(-1) on an empty audioList are not something this change sets out to address. I will only document them in the comment.

The type-0 event handler assigns `event.getQueueList()` straight to songsList. That aliases the tab's own row list, so any later shuffle reorders the tab. It also ignores shuffle: the service reads shuffledList when IS_SHUFFLED is set, with a position meant for the unshuffled list, so the wrong song plays. Shuffling at service level would not help, because the screen and notification read position as well. Instead I will copy the queue into a new ArrayList. If IS_SHUFFLED is set, I will remember the tapped entry, shuffle the copy, set position to that entry's indexOf, and point shuffledList at the copy. That mirrors what the shuffle button does, and the player, UI and notification then agree.

Related work goes with this. The service's createMediaPlayer2 serves the WhatsApp audio list, which has no shuffle, so it should stop reading shuffledList. Otherwise a WhatsApp file tapped while Music's shuffle is on plays the wrong track. Playlist rows after a device delete should be updated in place rather than removed, and the WhatsApp fragment's stacked refresh loops need trimming.

Tests should check several things. With five songs and shuffle on, tapping row 1 plays and names that song, and next then previous returns to it. Tapping row 3 plays row 3, and the tab's titles stay in alphabetical order. A WhatsApp file plays as tapped while Music shuffle is on. After deleting a song, every playlist is still listed.